The in-app update check never finds new versions. The request to the app_versions table goes out with an empty base address and blank apikey and Authorization headers, so it cannot reach the backend. It should use the project's configured backend URL and key, so users are told about releases.

Right now fetchLatestVersionFromSupabase builds its endpoint from an empty string followed by the /rest/v1/app_versions path. It also sets both the apikey and Authorization headers to empty strings. The resulting URL has no host, so opening the connection probably throws or gets rejected. The try block then presumably falls through to whatever failure result the function returns. Either way the update check always comes back empty. GlobalAddonSyncManager is being fixed the same way, reading BuildConfig.SUPABASE_URL and BuildConfig.SUPABASE_KEY, so I am following that pattern here rather than adding a separate settings lookup.

I keep the trimEnd('/') on the URL so a trailing slash in the configured value does not produce a double slash before /rest. Authorization has to carry the "Bearer " prefix, as the addon code does. This function has no user access token, so there is no token fallback, just the key itself. The BuildConfig reference is fully qualified, so no import is needed. A test should check that the request carries the configured URL and both headers, and that a trailing slash on the URL is stripped. It is also worth checking what happens if the build fields are left blank.